The payment page tests are unreliable and carry leftover debugging. Opening the page installs uncaught-exception handlers that append stack traces to a file under /tmp, which no test should do. Tests also break when the page starts more than one activity: they read whichever started activity comes first and expect it to be the thank-you or EMI plans screen. Clicks can land on options in sections that have not finished laying out yet. The status polling for UPI now runs in the background. The tests should be clean and deterministic, and still check the same behaviour.

Right now `openPage` replaces the default uncaught-exception handler and the current thread's handler with lambdas that append the stack trace to `/tmp/p25-crash.txt` and then pass on to the previous handler. That was a debugging aid. It writes outside the build, it changes global thread state that later tests inherit, and it does nothing for the assertions. I'm deleting all three lines, and the page setup is otherwise unchanged.

The second problem is in how the tests read started activities. The thank-you test waits until `peekNextStartedActivity()` is the `ThankYouPageActivity` and then takes `nextStartedActivity`. The EMI test simply takes `nextStartedActivity` right after clicking `btn_next`. If the page starts anything else first, the thank-you wait never succeeds because the head of the queue never changes. The EMI assertion then compares against the wrong intent. That other start is probably the UPI app intent or a chooser, but I haven't confirmed it. Rather than guess the order, I'll add a helper, `awaitStarted(page, type)`. Inside `idleUntil` it drains the shadow's started activities with `generateSequence` and stops at the first one whose component class name matches the type. It returns that intent, or fails with a message naming the missing type. Draining discards the unrelated starts, which is what I want. The catch is that a matching intent started earlier than expected would also be accepted, so the test still has to check the extras.

The background polling is one reason timing matters. `awaitPayment` in `PaymentStateHandle` now wraps its whole body, emits and delays included, in `withContext(io)`. Before, only the `orderStatus` call ran there. So the `PaymentSuccess` that leads to the thank-you screen now arrives from a background dispatcher, not while the main looper is idled. Waiting with `idleUntil` on the specific activity type is the right shape for that. A single peek after the status flips to paid is not.

Layout is the other timing issue. `expand` clicks the nearest clickable ancestor of the heading and used to call `idleMainLooper()` with no argument. That runs only what is due now, so work posted with a delay, such as an expand animation or a deferred layout pass, probably doesn't run. I'm switching it to `idleMainLooper(1, TimeUnit.SECONDS)`, with a comment that this stands in for the frame a device would draw. The net banking and EMI tests wait until `rbHdfc` or `rb_icici` is shown, so they get the same one-second idle before clicking. A view can report `isShown` before its final layout settles, and a click then might miss the listener. I chose a fixed advance of the fake clock over polling some layout flag, because the clock is simulated and the cost is nothing.

In the UPI test I'm clearing the application's next started activities before tapping `img_static_tez`. Anything queued while opening and expanding the page then can't be confused with what the tap starts. The toast assertion and its exact text stay as they are.

The tests should keep pinning the same outcomes. Net banking leaves the order pending. The UPI quick choice shows the pending toast. Marking the order paid leads to a `ThankYouPageActivity` intent whose `order_id` matches the order. ICICI Bank opens `EmiPlansActivity` with `selectedBank` set to "ICICI Bank". None of them should depend on how many unrelated activities the page starts, or on which thread the status events arrive.